Archiving inactive tabs reads its archive-after-hours setting through a separate settings store instead of the shared app preferences object that the rest of the app now uses. Preference reads should go through one consolidated source so the configured cutoff is the one actually applied.

Today ArchiveInactiveTabsCoroutine takes its settings from AppSettingsStore.getInstance() and computes the cutoff as the current time minus archiveAfterHours, converted from hours to milliseconds. Elsewhere, preference access is being consolidated onto the app.search3.AppPreferences object. Its backing prefs are assigned in ArcApplication before first read, and callers read plain properties such as preferredLocale or hasSearched rather than the older numbered or getter-style variants. Keeping this one caller on a separate store risks it reading a value that no longer matches what the rest of the app writes.

I will switch the import to app.search3.AppPreferences and use the object directly. There is no getInstance here because it is a Kotlin object. The cutoff arithmetic stays the same. I still need to confirm that AppPreferences exposes archiveAfterHours with the same numeric type, and that no other code relies on AppSettingsStore for this value. A test should pin down that 24 hours yields a cutoff 86,400,000 ms before now, read from AppPreferences.